The VIP/standard support upsell card on the bus and flight checkout screens is written against names that neither compile cleanly nor read well. Its reactive fields and calls use short single-letter types and methods such as a, b and c, and its text, price, analytics and dialog helpers are called under names that no longer line up with what the rest of the payment screens use. Please bring the fragment in line with its sibling upsell fragments so it builds and is readable, without changing what the user sees, which prices are reported, or which analytics events fire.

Today the fragment keeps its three host-provided signals as fields of type a<Boolean> and a<Double>, imported from i.a.y.a, and holds its subscription in a b from i.a.r.b. The calls on them are equally terse: upsellVisibilitySignal.a(i.a.q.b.a.a()).b(...) to listen for the host hiding the upsell, updateUpsellPriceSignal.a(0D) to push a price, and disposables.c(...) to register the subscription. What these single-letter names stand for is unclear from the file itself. From how they are used, the fields look like RxJava BehaviorSubjects, the two-step chain looks like observeOn followed by subscribe, the price pushes look like onNext, and c on the composite looks like add. The travel insurance fragment beside it is moving to exactly those names, so I am following it.

The scheduler argument i.a.q.b.a.a() is the one I have to infer most. The subscriber calls vipSupportCheckBox.setChecked(false), which touches a view, so it has to run on the Android main thread; I will use AndroidSchedulers.mainThread(). The travel insurance fragment makes the same choice, which supports that reading. I am also importing Schedulers to match that sibling, though nothing here uses it yet; that is harmless but worth a later tidy.

The helper calls also need to match the names the project's utilities probably answer to now. TextFormatter.getText becomes translate, TextFormatter.resolveText with the false flag becomes getLocalizedText with the same flag, CurrencyFormatter.formatPrice becomes formatMaybeRounded with the same true argument, analyticsInterface.sendEvent becomes trackEventWithCategory with the same three strings, and the detail dialog's showDialog becomes show with the same fragment manager and tag. I should confirm each of these exists with the same parameters and meaning before relying on it, especially formatMaybeRounded, since its name hints at rounding and the price text must not change.

I am deliberately not restructuring anything while renaming. The en-US branch still passes the currency symbol first and the amount second, every other language passes them the other way round, the initial onNext(0D) still fires before the checkbox listener is set, and the listener still sends 0 when VIP is unchecked or the offer price parses to zero. The mutual exclusion between the VIP and standard checkboxes, the stroke widths of 3 and 1, and the bus-versus-flight category choice driven by isUpsellForBus all stay as they are. Keeping the change purely mechanical makes it easy to review against the sibling fragment.

There are a few edge cases to keep in mind. Because the field is a BehaviorSubject, the subscriber receives the last visibility value immediately on subscribe, so a host that has already emitted false will uncheck the box right away. That unchecking triggers the listener, which emits 0 and sends the Unselected event only if the box was checked before. Double.parseDouble(vipSupportPrice) is still evaluated whenever VIP is checked, so a null or malformed price would still throw. I am not touching that here.

A test should pin down the unchanged behaviour. It should check that pushing false on upsellVisibilitySignal unchecks VIP and leads to a 0 price emission; that checking VIP emits the parsed price and sends the Selected event under "Bus Checkout" or "Flight Checkout" as appropriate; that checking standard support unchecks VIP and emits 0; that the price text uses the right argument order for en-US and for other languages; and that disposing the fragment's disposables stops the visibility subscription.